The splash screen's logo animation keeps running after the splash activity is destroyed. Its delayed frame steps are never cancelled, so they can fire after onDestroy has already recycled the logo bitmaps. The animation should stop cleanly when the activity ends, so that leaving the splash screen early never touches frames that have been freed.

Right now the animation loop in SplashActivity schedules each step through a fresh new Handler().postDelayed(...), looping over 95 × ANIM_FRAMES steps and adding ANIM_PAUSE at the start of each run of ANIM_FRAMES steps. No reference to any of those handlers is kept. onDestroy calls clearLogoBitmaps and then clearMemory on loader_root, but nothing removes the queued runnables. A step still pending can therefore run after the frames in logoBitmaps are recycled and try to draw a dead bitmap. The existing comment already admits this.

I'll keep a single final Handler as a field, post every step through it, and call removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy(), before the bitmaps are cleared. That way nothing can run between cancelling the steps and freeing the frames. Since this is one handler on the main thread, the single call clears every pending step. It also matches how Piano is moving to one playHandler. Other posts in this activity, such as the sound-loading callbacks, probably need their own look. The two comments should be updated to describe the new order. A test should destroy the activity partway through the animation, advance the clock, and check that no step runs and nothing crashes.